In the day detail of an Apple-sourced forecast, the night snowfall is always shown in millimetres, and the raw value is used, even when imperial units are selected. The precipitation line just above already respects the unit setting. Snowfall should follow the same setting so the figures are consistent.

In AppleWeatherDay, the text builder formats the night precipitation amount through convertPrecipitation(isMetric, …), and it picks the unit label to match. The snowfall line right below takes dailyData.nightSnowfallAmount as it is and always appends a fixed "mm". An imperial user therefore sees precipitation in one unit and snowfall in another, and the snowfall number is not converted at all. The fix is to route the snowfall amount through the same convertPrecipitation helper. The label should also be chosen from isMetric, "mm" or "in", in the same way.

I am not writing a separate snow conversion. Reusing the precipitation converter keeps both lines on one code path. I am keeping the "#.###" pattern, since three decimals still read sensibly in inches. One thing I still need to check is how convertPrecipitation handles a null amount. The old code passed the raw value straight to MessageFormat, so a null snowfall value may now behave differently. A test should confirm that, for the same day data, the imperial output shows "in" with a converted value and the metric output is unchanged.